Signing out of Spotify can freeze the app. Suppose Ana's stored token has expired, and a request is busy asking the web player's page for a fresh one. If the user signs out at that moment, sign-out blocks the main thread. It waits on the request, and the request is waiting for the page, which can only answer on the main thread. Nothing moves. Sign-out should return straight away and leave the main thread free. The account should show as signed out, and the token should be cleared once the pending ask ends. Then "signed out" should be reported.

Today SpotifySession's sign-out clears the session inline on the caller's thread. It runs `runBlocking { client.clearSession() }`, then bumps `SessionManager.accountVersion` if there was an account before. Last it invokes `statusListener` with "signed out". Sign-out is reached from `SessionManager.logout`, which probably runs on the main thread. `clearSession` probably needs the client's `tokenMutex`. While a request refreshes an expired token through the web player's page, it holds that mutex. The page then answers that request on the main thread. So the main thread blocks on the lock, the lock holder waits for the main thread, and nothing moves.

My fix is to post the clearing, the version bump and the status callback through the session's `handler`. That work then runs on the session's own thread, and the main thread returns right away. The other option is to make the refresh not hold the lock while it waits on the page. That would change how every request shares the token, which is a larger change. Keeping the work in one posted block also keeps the order it has today: clear, then reload the account data, then report. The existing comment about logout's reload running while still signed in still holds.

One edge case is the account id. It should read as empty right after logout, before the posted block runs, and the test asserts that. I still need to check that the id is reset outside the posted part. Another edge case is that "signed out" now arrives asynchronously. Any caller that expects it synchronously after logout needs a look.

The test signs Ana in and forces her stored token to be expired by setting `expiresAtMs` to 0. It nulls `accessToken` under the mutex. Then it starts a `fetchJson` on another thread and waits for `tokenMutex.isLocked`. It calls `SessionManager.logout` and `Screen.idle(50)` under a watchdog that interrupts the main thread after 10 s. It pins down three things. The account id is empty at once, "signed out" arrives within 30 s, and `accessToken` ends up null. In a `finally` it restores the listener and clears any interrupt.